In the download manager, the single-download delete confirmation does not react correctly to its buttons. Cancel should dismiss the dialog, and OK should collapse and remove the chosen row with the same animated removal the batch flow and row updates use.

Right now the listener switches on R.id.dialog_cancel and R.id.dialog_ok. The batch listener is moving to R.id.negative and R.id.positive, so the confirm dialog's buttons probably carry those ids now. If that is right, this listener never matches a click. On OK it calls DownLoadManagerFragment.removeRow, and that helper is being renamed to animateRemoval, which RowUpdater will also call to collapse a row. I only need to swap the two ids and call the renamed helper. The rest stays as it is: Cancel dismisses dialog2, OK sets animDuration to 150, and the child index is still position minus the first visible position plus getHeaderViewsCount.

An off-screen row gives getChildAt a null view, so animateRemoval still needs a check that it handles a null view. The OK case falls through into an empty default, which does nothing. Cancel still depends on dialog2 being set. A test should check that OK animates the row for the right data position with headers counted, that the off-screen case survives a null view, and that Cancel only dismisses the dialog.